The friend-settings API interface declares its calls as returning an unclear type, `j.c_2`. The same is true across the other API interfaces. These calls should return the RxJava `Observable` that callers subscribe to. That makes the return types readable and consistent, and keeps them usable with the Retrofit call adapter.

FriendSettingsApi declares three Retrofit calls: getFriendDetails, setFriendSwitch and setMsgCleanTime. Each is typed with the fully qualified, unclear `j.c_2` as its reactive wrapper. Sibling interfaces such as SocialApi, FriendGroupApi and the group-member APIs import `j.c_2` instead. UserInfoApi2 even uses an unclear `g.C.c_2` for a multipart part. These should be `rx.Observable` and `okhttp3.MultipartBody.Part`, so I'm switching the return types to Observable everywhere. Paths, HTTP verbs, form encoding and parameter annotations all stay exactly as they are.

In this file I'm writing the qualified `rx.Observable` inline rather than adding an import, to match how `j.c_2` was already referenced here. In the other files that import `j.c_2` I'm swapping that import for `rx.Observable`. Callers that subscribe to these methods probably rely on Observable operators, so their call sites still need a look. I also need to confirm that the Retrofit setup registers an RxJava 1 call adapter. A useful test builds the interface through Retrofit and checks that each method returns an Observable that emits HttpDataEntity.